Several native method declarations in JniApp have parameter names that do not say what the native side receives. Examples are a bare boolean `b`, `activity`/`os`/`scale` for oneTimeInit, a generic `flag` and badge/message/icon for the notification callbacks, and density/dpi for setDeviceInfo. The declarations should describe their arguments accurately, so that Java callers and the native implementation agree on each value.

Right now the Java declarations in JniApp carry placeholder or outdated parameter names. onDoneKeyPressed takes `b`. oneTimeInit names its arguments activity, os, scale, lang and country. The two notification callbacks use badge, message, params, icon and flag. setDeviceInfo ends with `density` and `dpi`. Those names probably describe what the native functions once took, not what they take now. The native side probably reads an asset manager, a files directory, the screen size, language, country and a country name. Notifications probably carry an id, a category, a title, body text and a local-versus-remote flag. Device info probably ends with screen size in inches and a low-memory indicator. Anyone wiring up callers from these names would pass the wrong values.

JNI binds by method name and type signature, not by parameter name. So renaming within the existing types leaves every signature as it is: Object, String, int, int, String, String, String for oneTimeInit, and float, int at the end of setDeviceInfo. No native symbols change and no registration tables need updating. The reordering in oneTimeInit is only safe if the Java call sites already pass assets, files directory, width, height, language, country and country name in that order. I still need to check the callers and the C++ definitions against this. The int `lowMemDevice` is a 0/1 value rather than a boolean, and I keep it that way so the signature stays the same.